The test that drives the first track to its end and checks that the second track's select screen appears is not reliable. It races in real time with short sleeps between inputs and gives up after a wall-clock budget. The outcome depends on how fast the machine runs the phone's loop and on the traffic's random numbers. On a slow or busy machine, or with unlucky traffic, the drive can crash, stall or time out. The test should give the same drive on every run, independent of machine speed and of chance, and should still finish the first track and land on the second track's screen.

Right now the test starts the phone, gets the race through Phone.race, and loops until the race reaches the DEMO state or 200 seconds of wall clock pass. On each pass it reads the car's lateral offset, the curve and the speed, while the grip table is read once before the loop. It holds or releases keys, then sleeps 10 ms. The phone's own loop advances the race between these passes. How many frames pass between two decisions therefore depends on scheduling. The traffic also spawns from an unseeded random source. Both of these make the steering feedback nondeterministic, and that is the cause of the flakiness.

My plan is to take control of time. I start a new game from the TitleScreen with the New Game command and wait for the RoadScene to show. Then I call pauseApp so the phone's loop stops ticking the race, and wait until isPaused reports true. Through reflection I replace the scene's random field with a Random seeded at 1. Starting from lastFrameTime, I call race.update(40, time) myself, adding 40 ms each step. Every decision then sees exactly one 40 ms frame, whatever the machine speed. I could also lengthen the timeout or sleep per frame, but either way scheduling would still decide the frame count, so neither fixes the cause.

The loop condition has to change too. With no wall clock, it ends when trackId leaves 0 or the state becomes LEVEL. Outside the RACE state, for example during countdown or transition screens, it just keeps stepping without steering. I read activeEvents and speedTable on each frame inside the loop, not once up front, in case the race swaps those arrays between phases. The Thread.sleep goes away. One risk is that a fixed-step drive which never finishes loops forever. The seeded, deterministic drive should either pass every time or fail every time, so any hang would show up right away.

After the loop, the assertions stay as they are: the state is DEMO and trackId is 1. That is, finishing the first track brings up the second track's select screen.